In the teacher correction screen, the text watchers on the comment and score fields use meaningless parameter names (i, i1, i2) for their before-change and on-change callbacks. Readers can't tell what each integer means. They should carry descriptive names matching the callback contract, with no behavior change.

TeacherCorrectionFragment registers two anonymous TextWatcher instances. One is on commentEdit. The other is on scoreEdit, added only when innerScore is zero or less. In both, beforeTextChanged and onTextChanged are empty and take integer parameters named i, i1 and i2. The callbacks do nothing today, so nothing is broken. The problem is readability. The two methods have different argument orders: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Generic names hide that, and anyone who later fills in these bodies could easily use the wrong argument.

I am only renaming parameters to the platform's names, per method, and leaving the empty bodies and the afterTextChanged overrides alone. Since Java matches overrides by signature, not by parameter name, this cannot change behavior. No caller is affected and nothing else needs to change. A test adds nothing beyond a successful compile. If it is worth checking, it would be that editing either field behaves as before.